The bookings screen no longer fits the base fragment it extends. The other screens, such as shops and coupons, now declare their binding and view-model types on BaseBindingFragment, but BookingsFragment still treats it as untyped. It also calls several helpers whose names are unclear, for the coroutine scope, the load-state footer, the main dispatcher and back navigation. The screen should match the typed base class and use the standard AndroidX equivalents. Its behaviour must stay the same: a paged list with a loading footer, pages delivered on the main thread, setup done once per fragment, and back navigating up.

Right now BookingsFragment extends BaseBindingFragment without type arguments. Its createViewModel takes a plain ViewDataBinding and returns ScreenViewModel, even though it always builds a BookingsFragmentVM through ViewModelProvider. In onViewCreated, a fresh binding (not reusingBinding) gets the adapter with a LoadStateFooterAdapter attached through an unclear method E. The paging state is observed, and the bookings flow is collected in a scope from ShopBindingAdapters.fragmentScope on a background dispatcher. Each page is handed to submitData inside withContext(CoroutineDispatchers.main.l()). The toolbar's back click calls findNavController().l(). The shops and coupons screens already pass the binding type first and the view model second to BaseBindingFragment. The bookings screen should follow that order so the overrides line up with the base class.

I'll declare BookingsFragment as BaseBindingFragment<BookingsFragmentBinding, BookingsFragmentVM> and narrow createViewModel to take BookingsFragmentBinding and return BookingsFragmentVM. The unclear calls get the names that say what they do: withLoadStateFooter, navigateUp, and the immediate variant of the main dispatcher. The coupons screen writes CoroutineDispatchers.main.immediate, while I'm writing mainDispatcher.immediate and defaultDispatcher. I need to confirm these member names on CoroutineDispatchers before relying on them. I'll keep the existing `as?` casts on binding and viewModel. They are redundant with the typed base, but they are harmless, and dropping them isn't needed here.

For the scope, I'm choosing the fragment's lifecycleScope rather than viewLifecycleOwner.lifecycleScope, even though a view-scoped collector is the usual pattern. The reason is the reusingBinding guard. The collector is launched only for a fresh binding, and the adapter is an injected field that outlives the view. A view-scoped job would be cancelled when the view is destroyed and never relaunched on return, leaving the list frozen. The fragment scope keeps the single collector alive for as long as the adapter it feeds. isFirstVisit and isAutoRefreshEnabled become public @JvmField properties, as the shops and coupons fields did. Something outside the class probably reads or writes them, so I should check their callers. The import of ShopBindingAdapters is swapped for lifecycleScope, and any remaining users of fragmentScope across the project deserve a look.

A test should pin down four things. Pages from the view model's bookings reach the adapter. Returning to the screen with a reused binding adds no second observer and no second collector. Tapping the toolbar navigation icon navigates up. Opening a booking still reaches its detail screen.